The parameter names on the gamification UI pieces do not agree with each other. EarnCoinsItem takes drawableRes and description, and BannerUnit takes userUnit and drawableRes. Callers have to remember a different vocabulary for each composable, and the names do not describe what is passed in. I want these components to use consistent, descriptive parameter names so that call sites read clearly and stay uniform.

At present the four earn-coins lambdas in the coins dialog singleton each call EarnCoinsItem with drawableRes for the icon and description for the text. The text actually passed is a short label from stringResource: complete streaks, complete daily tasks, comment articles, and invite friends. It works as a title, not a description, and drawableRes says nothing about the icon's role. Alongside this, BannerUnit is getting its parameters renamed to state and imageRes. Since EarnCoinsItem is taking iconResource and title, every call site has to switch to the new names. Each of these calls uses named arguments, so nothing changes positionally. The same drawable and string resources go to the same slots.

I am renaming rather than adding overloads or keeping the old names as aliases. Two sets of names would bring back the inconsistency this is meant to remove. Other callers of EarnCoinsItem and BannerUnit probably exist and still need a look, because any that use the old named arguments will fail to compile. A test or preview should confirm that each item still shows the same icon and label as before, so there is no visible change.